Several test classes each carry their own copy of the same loops. One loop pulls the y-values out of a chart data set, and another collects the resource ids of the map markers' icons. The tests should share one implementation of each, so the assertions stay short and the extraction logic lives in one place.

In PanelsTest, the week chart check walks the first data set's getYVals() by hand and copies each getVal() into a float array before calling assertArrayEquals. ChartsTest has a private values(ChartData<?>, int) helper that does exactly this. On the marker side, SearchTest has a private icons() helper, while QueryRulesTest, ConnectionTest and ShowAllTest each loop over Global.googleMap.getMarkers() inline to read icon resource ids. I am moving both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. That beats copying them again or making one test class depend on another.

Then each caller collapses onto the shared helpers. PanelsTest calls values(chart.getData(), 0) and no longer needs its Entry and List imports. ShowAllTest counts marker6 icons with a stream filter over icons(). QueryRulesTest indexes icons().get(3). The expected arrays and lists stay unchanged, so the existing assertions still pin down the behaviour.